The share-link flow still reads the application context through the view model's `appContext` property. Other view-model helpers, such as the scan-receiver cleanup, the about screen and the share-file collector, are moving to the base view model's context accessor. This flow should follow that convention so it keeps building and behaves the same way.

`shareLinkContinuation` reads `model.appContext` in four places. It uses it to build the Coil `ImageRequest`, to get the image loader, and to read `R.string.app_name` as the fallback for a missing name and a missing description. Related helpers such as `cleanupScanReceiver`, `ShareFileCollector` and `AboutUsViewModel.checkUpdate` are switching to `getAppContext()`, and the base view model's new `launchFlow` also uses it. I want every caller on one accessor and not a mix. I still need to check whether the property stays available at all.

The fix is a straight substitution of `getAppContext()` for each property read. Nothing else changes. Logo loading keeps the memory cache disabled, RGB565 allowed and a 100x100 size. A failed load or a null drawable still falls back to `createNameBitmap`. A test should pin down three things: the emitted `ShareContent` title and description default to the app name when the JSON lacks them, the link is passed through, and a missing or failing logo still produces an image from the team name. I also need to search the rest of the project for remaining `appContext` reads.